When the loading view is shown again while its previous hide fade-out is still running, the old fade keeps going. The view then fades away or gets hidden even though loading has just restarted. Showing the loader should always leave it fully visible, whatever the earlier hide was doing.

Right now the hide path builds a local ObjectAnimator on "alpha" from 1f to 0f over 500 ms and attaches an update listener. It probably attaches end handling too, which would finish the hide by changing visibility. Nothing keeps a reference to that animator. The show path, guarded by !isLoading, sets isSyncLoading, isLoading, alpha 1 and VISIBLE. If a fade is still in flight, its next update pushes alpha back down and its listeners can hide the view again. That undoes the restart.

The fix is to keep the fade animator in a field and clear it at the start of show. I have to strip its listeners before calling cancel(). Otherwise cancel fires onAnimationCancel and onAnimationEnd, which would run the hide logic at the very moment we want the view visible. After cancelling, I null the field, then set alpha to 1. The separate objectAnimator started just before the fade could have the same problem. I still need to check what it animates and whether it can fight a restart. A test should call hide, then show within 500 ms, and assert alpha 1 and VISIBLE after the animation time has passed.